Several callback and listener methods assign a static constant from an activity or helper class to a local variable and never use it. Examples are FirmwareUpgradeActivity.DEFAULT_VALUE in the upgrade callbacks, LoginActivity.REQUEST_CODE in the login dismissal path, and AlarmSettingActivity.REQUEST_CODE in the swipe open and close handlers. These dead reads trigger unused-variable warnings, make readers look for a purpose that isn't there, and keep imports alive only for their sake. The wanted result is the same behaviour, with these meaningless locals and their now-unneeded imports gone across the affected classes.

In this dispatch class, onStartOTA, onError and the success branch each cast target to FirmwareUpgradeActivity and then store FirmwareUpgradeActivity.DEFAULT_VALUE in i_6. Those branches only log through activity.tag and post an UpgradeStatusRunnable with 2, 1 or 0. The login branch reads LoginActivity.REQUEST_CODE into requestCode before dismissing the loading dialog. onOpened and onClosed store AlarmSettingActivity.REQUEST_CODE in adapterPosition before toggling tvAddAlarm. None of these locals is read again.

The only possible effect of such a read is class initialization. In every case here, target is already an instance of the class being read, so that class is initialized before the line runs. Dropping the reads therefore changes nothing. I would rather delete them than rename them or suppress the warnings, because suppressing would keep the false hint that they matter.

The same pattern appears elsewhere, and I'll clean it in the same pass: MultiCallback, CheckedChangeListener, FirmwareUpgrader and FeedbackActivity. Where an import then becomes unused, it goes too, for example FirmwareUpgradeActivity and WhiteNoisePlayActivity in MultiCallback and PermissionChecker in FeedbackActivity. FirmwareUpgrader is not the only place where the read is not on the class of an existing instance (BtUtils.DEFAULT_VALUE, FrameCodec.INIT_VALUE); MultiCallback (FirmwareUpgradeActivity.DEFAULT_VALUE, WhiteNoisePlayActivity.DEFAULT_STATE) and FeedbackActivity (PermissionChecker.PERMISSION_GRANTED) are others. If those constants are not compile-time constants and those classes have meaningful static setup, removing the read could shift when that setup runs. That still needs a look, though it is probably harmless.

One odd remnant: in the onStartOTA default branch, the comment "Read for its side effect only; the value is not used." would be left sitting above the Logger call with nothing to describe. It should be reconsidered along with this cleanup. Tests should pin down that behaviour stays the same. The upgrade callbacks should log their messages and post status 2 on start, 1 on failure and 0 on success. The login path should still dismiss the dialog only when the activity isn't destroyed. The swipe layout should hide and disable tvAddAlarm on open and restore it on close.